The neutral save and cache paths are set as relative strings ("mnt/sdcard/...") with no leading slash. That makes file checks, database setup and the asset copies that read them resolve against the process working directory rather than external storage. Both paths should be absolute so files land in the intended directory.

In BaseApplication's startup, OutInterface.NEUTRAL_SAVE_PATH and NEUTRAL_CACHE_PATH are both built as "mnt/sdcard/Android/obj/" plus the package name. The comment says these must be set before FileUtil.pathIsExist, MyOsdDbHelper.init and the copy tasks. With no leading slash, anything that opens a File from these strings treats them as relative. On Android that probably means the root of the process's working directory, which is not the sdcard location. BASE_PATH already starts with a slash, so the neutral paths are the odd ones out. The fix is to prefix "/" on both and keep them pointing at the same directory.

I could instead normalise the paths at each use site. But the values are shared globals, so fixing them at the source is simpler. The same relative literal shows up elsewhere, for example hmxReportStandardFilePath, and I'll correct those too. Other files that concatenate onto these paths need a look for double slashes or assumptions about a missing leading slash. A test should assert that both neutral paths start with "/" and are equal.